The codebase is cluttered with explicit casts on view lookups, such as (TextView) findViewById(...), that the compiler no longer needs. There are also redundant final copies of method parameters made only for use in anonymous listeners. These should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

In the scratch card activity's setup, totalCoinText, winText and couponText are assigned through explicit (TextView) casts on findViewById. The lines right below, for scratchCard, messageText and backButton, already assign without a cast and infer the type from the field. findViewById is generic on the SDK this project builds against, probably API 26 or later, so the casts are redundant noise and give two styles side by side. Removing them keeps the runtime behavior the same. A wrong view type would still fail with a ClassCastException at assignment, just from an implicit cast.

I'm applying the same cleanup project-wide so it stays consistent. That covers the spin, home, splash and transaction activities, dialog view lookups, and the AdManager. In AdManager I'm also dropping the final _provider copies, because the parameter is already effectively final and can be captured directly. No new tests are needed. A build plus a quick launch of each screen should confirm the views still resolve.